Saving the edited icon misbehaves in two cases. When the image can't be written, the app still moves on to the next screen as if it had succeeded. When no interstitial ad is available, a successful save probably never reaches that screen. Both cases need fixing and covering by tests.

In `exportImage`, `onPostExecute` dismisses the loading dialog and always calls `continueAfterAd`. It does this even when the write failed and `savedPath` is still null, so the next screen opens with no file behind it. I'll only continue when `savedPath` is set. In `continueAfterAd`, one nested branch has no else. That is probably the path taken when `interstitialAd` is null, and it then falls through without calling `handleSelectedMode`. Adding that fallback lets a save with no ad still finish.

The test forces a failed write by creating a plain file named "appgallery" where the folder should be. Then `mkdirs` can't make it and the write fails. With `StartActivity.interstitialAd` set to null, tapping save and choosing PNG must start no activity. After deleting that file, the existing `save(R.id.png, "png")` helper checks that the same null-ad setup now reaches the share screen. That pins both fixes in one test.